The create-contest screens collect everything needed for a new contest or feed post, including an optional image, but the app has no way to send it to the server. Users also cannot see what creating a contest will charge them before they commit. Both are needed for the create flow to work.

The contests API interface already carries multipart calls, such as `updateSquad`, which sends a `MultipartBodyMap` through `@PartMap` and returns `Observable<FPModel>`. Nothing in it creates a contest or asks for its charges. I add a multipart POST to `contests.json` built the same way. A contest image has to travel as a file part, and reusing `MultipartBodyMap` lets the create screens pass one map of parts. A feed post is a feed contest, so it uses the same endpoint instead of getting a separate call. For the charges I add a GET on `contests/billing.json` that takes a `@QueryMap` of strings. Its inputs are type, size, entry fee and prize amount, and they vary by contest type. A map keeps the signature stable as the inputs change, and the call is read-only, so GET fits.

Both calls still need wiring through the repository and `ContestsViewModel`, which probably builds the part map. I also need to check that this file imports `POST` and `QueryMap`. Tests should pin the HTTP method and path of each call. They should confirm the image arrives as a file part and that every query entry is forwarded unchanged.